The data-binding implementation classes compare property and variable ids against literal numbers, such as 0 for "everything changed", 33 for insets, 51 for surface and 48 for self. These numbers are only correct as long as the generated id table stays exactly as it is. If that table is renumbered, for example after a variable is added, the bindings quietly stop reacting to changes. They should follow the project's real ids so that surface and insets updates keep working.

In the list-screen binding, the change callbacks treat fieldId 0 as a full refresh and 33 as an insets change. They then set dirty bits: 1 for the first observed field and 2 for the second. setSurface notifies property 51, and setVariable accepts only variable id 51. These hardcoded values are probably correct for the current id table, but nothing ties them to it. Once the ids shift, insets changes are ignored and setVariable rejects the surface, all without any error. The fix is to reference the generated BR constants: BR._all, BR.insets and BR.surface. This means importing com.github.kr328.clash.design.BR. I could write a local set of constants instead, but that would only move the magic numbers to a new place, so using BR directly is the better choice.

The dirty-flag bits and the control flow stay exactly the same; only the ids compared against change. The same substitution is needed in the other binding classes, using BR.self where they use 48. The stale comments that mention "48" and "33" should probably be checked as well. A test should call setVariable with BR.surface and confirm it returns true. It should also fire a property change for BR.insets on the observed Surface and confirm a rebind is requested, while an unrelated id returns false.